The boolean-to-visibility converter in BooleanConversionAdapters has been renamed to booleanToVisibility, so every binding class that still calls toVisibility no longer compiles. Those call sites, including the title and description swap in ViewAuthTabBinding, need to call the new name so the project builds again.

In ViewAuthTabBinding, whenever dirty bits 0x13 are set, the title view's visibility follows itemSelectedNot and the description view's follows mItemSelected, so the two views swap when selection changes. Both go through BooleanConversionAdapters.toVisibility. Since the adapter's method is now called booleanToVisibility, the simplest correct fix is to switch the call sites to the new name and keep the arguments exactly as they are. I could put a toVisibility alias back into the adapter class instead, but that would leave two names for the same conversion. The rename is shared, so the same one-word change goes through every other binding that calls it: the video tile, locked video, toolbar, schedule, settings, read-more, onboarding and auth forms, and probably more. Some of those use the fully qualified adapters3 package name, and I should still grep for toVisibility to find any I have missed.

This should not change behaviour, as long as booleanToVisibility keeps the old mapping. I still need to check whether false maps to GONE or INVISIBLE, and a test should fix that mapping. A binding test should also confirm that toggling selection still swaps the title and description views. The divider and number-circle background lines in the same block are untouched.